When a scanned QR code holds an online link ending in ".mp4", the play choice dialog opens without the video's name and address in the form the rest of the screen expects. Scanning a plain video link should show the play choice correctly, and a malformed result should give the user a clear error message instead of misbehaving.

Right now, in QRScanActivity, a scan result ending in ".mp4" (checked case-insensitively with Locale.ENGLISH) is treated as an online video, and showPlayChoice(true) is called without touching scanResult. Other parts of the class probably expect scanResult to be "name;;;url". A bare URL has no separator, so anything that splits on ";;;" would get the wrong pieces or fail. My plan is to build that form right in the mp4 branch. The name is the text after the last '/' with the final four characters (".mp4") dropped, followed by ";;;" and the full URL. Since lastIndexOf returns -1 when there is no slash, the name then starts at index 0, so that case still works.

I also want showPlayChoice to check scanResult before building the AlertDialog. If it lacks ";;;", it shows a long Toast, "解析二维码出错！", and returns. That one check covers every caller, which is simpler than checking at each call site. I should still review the other callers that fill scanResult. Tests should pin down the derived name for a URL with an uppercase ".MP4" extension and for a URL with no slash, plus the toast when the separator is missing.